In LocationTools, the city-lookup code carries small bits of noise. A JSONObject is declared as null and then assigned on the next line. A parsed object has the vague name jsonObject2. The code should read cleanly without any change in how the city name is worked out.

In the first lookup, which fetches by IP through HttpTools.HttpGet, the code declares json as null and assigns new JSONObject(result) on the very next line. The null step does nothing, since the constructor either succeeds or throws inside the surrounding try. I'll fold the two into one declaration. In the second method, the nested "data" object is called jsonObject2, which says nothing about what it holds. I'll rename it to data so it reads as the payload that city comes from. The existing Chinese comment still fits and can stay.

Nothing else is touched. The checks on code equalling "0", the error-string guard and the city extraction stay the same, so behaviour does not change. This goes with similar tidying elsewhere: a redundant local Activity variable, a double semicolon, and an unused countryList. A test would only need to confirm that a sample response with code "0" and a data.city field still yields that city name.